The button content lambda, which draws an optional leading icon, the label and an optional trailing icon, still depends on the project's own `Composer` and `Modifier` types. It sizes icons and spaces them through opaque layout helper calls with unclear names, and it closes its group with `end(false)`. Other composables are moving to the standard Compose runtime and UI APIs. This file should move too, so it compiles against those types and reads clearly. The layout must not change: a 16 dp leading icon, a 14 dp trailing icon, and an 8 dp gap beside each icon.

Right now `ButtonContentLambda` imports `Composer` and `Modifier` from `app.moments`. The leading icon gets its modifier from `androidx.compose.foundation.layout.d_2.j(Modifier.Companion, 16f)`, and the trailing one from the same call with 14f. The 8-wide gaps come from `a_2.d(d_2.m(Modifier.Companion, 8f), composer)`. The replaceable group around the leading icon closes with `composer.end(false)`. These names say nothing about what they do. Judging by the sizes and their use, `j` is probably a square size modifier, `m` a width modifier and `a_2.d` a spacer. One other file in this migration pairs `startReplaceableGroup` with `endReplaceableGroup()` in place of `endGroup(false)`, so I'm treating `end(false)` the same way.

I'll switch the imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Icons will take `Modifier.Companion.size(Dp(16f))` and `size(Dp(14f))`, and each gap becomes a `Spacer` with `width(Dp(8f))`. This file is a hand-written `Function3<ButtonScope, Composer, Int, Unit>` with no composable context, so it can't call `Spacer` directly. I'll go through the `app.compose.compose` extension on the composer. That helper still needs a look: I have to confirm it runs the block inside the current composition and doesn't add an unexpected group that shifts slot positions. Every other argument stays as it is, including the `0L, composer, 440, 8` on `IconComposables.icon` and the order of calls. The `implicitParameter` check that picks between a `String` and a `TextSource` also stays unchanged.

A test should render a button with both drawables set and check the leading icon at 16 dp, the trailing icon at 14 dp, and an 8 dp gap on each side of the label. It should also render one with neither drawable and check that no spacers appear. A recomposition test that switches the start icon on and off would show whether the group start and end still balance.